The attribute APIs on ApptimizeCore use a parameter type named e8, and the engine's store class is named bo, with methods a, b, f and g. These names say nothing about their purpose, so callers and maintainers cannot tell what an argument or method does. The types and the store methods need descriptive names so the attribute code can be read and used without guessing. Behavior must not change.

ApptimizeCore's saveValue, saveValuesFor, clearValues, getValues and getScopedValue all take an e8 to pick an attribute group. getValue defaults to e8.c. Each method hands off to the engine, which stores values per group in the bo class. bo keeps one map per enum constant and has several overloads all called a, plus b, f and g. That makes it hard to see which call merges a group, which reads one key, which clears a group and which returns everything. I'm renaming the enum to AttributeType and bo to AttributeStore. Its methods become merge, get, clear, getAll, getByScope, getGroup, getUserAttributes and getSessionAttributes. I'm doing a rename and not adding wrapper aliases, so there is one name for each thing and no second path to keep in sync.

I'm leaving the constants a, c, d and f as they are, so this stays a type rename and nothing changes in meaning. In il, the existing call `sessionData = attributeStore.g()` becomes getUserAttributes(), because that is what g returned. I'm keeping that behavior as it is, even though the variable name suggests session data. Every reference has to move together: the il engine's field, constructor and accessor methods, InstantUpdateTracker, VariableTest, and probably other callers that still need a look. The enum's own file is renamed too. VariableTest should still show that saving, reading and clearing group c round-trips exactly as before.